The viewport bound checks in the curve drawing routines spell out the owning class on every read of the view limits, so each condition repeats the same class name sixteen times. The rasterizers inherit these limits, and the qualification is noise that buries which point is compared to which bound. The sibling line, ellipse and box drawers should read the same way. I want these checks to use the inherited view limits directly. Which renderer gets picked, including the rule that a point exactly on a bound counts as inside, must not change.

Today both quad-curve entry points in CurveRasterizer test all four control points against the view. Each x goes against a lower bound of ViewportClip.viewX times -1248708897 and an upper bound of ViewportClip.viewWidth times 1149829487. Each y goes against ViewportClip.viewY times -1333276025 and ViewportClip.viewHeight times 467742559. The comparisons are strict, so a point sitting on a bound counts as inside. If any point falls outside, the call goes to drawCubicCurveWide. Otherwise it takes the else branch. The two methods have identical conditions. The only problem is readability: the class prefix on every operand makes sixteen comparisons hard to scan.

These rasterizers probably sit under ViewportClip in the class hierarchy. ViewportClipDrawer extends it directly, and CurveRasterizer extends LineRasterizer. If so, the static fields are already visible by their simple names, and qualifying them adds nothing. I plan to drop the prefix and keep everything else exactly as it is. That covers each multiplier constant, the operand order (some comparisons put the constant first and some put the field first), each < and >, and the routing between the two renderers. I will not fold the repeated products into local variables or a helper bound check, even though the code invites it. That would change the shape of every call site, and each multiplication would happen at a different point. Here I want a change that can be checked by reading alone. The call sites still qualify the method as CurveRasterizer.drawCubicCurveWide. I am leaving that alone because it is a separate style question.

The main risk is name resolution. An unqualified viewX resolves to the nearest declaration in scope. If CurveRasterizer, LineRasterizer, Rasterizer2D or anything between them and ViewportClip declares its own field called viewX, viewY, viewWidth or viewHeight, the meaning changes silently. The same happens if one of these methods has a local or parameter with that name. The parameters here are x1 through y4 and color, so they do not clash, but I still need to check the superclass chain. If CurveRasterizer turns out not to inherit from ViewportClip at all, the unqualified names will not compile as written. I would then need a static import, and I should verify this before assuming inheritance.

The same cleanup should go through the other users of these limits so the style stays consistent. LineRasterizer's clipped row and column fills and its endpoint clipping, EllipseRasterizer's bounding-box test and per-row clamps, and ViewportClipDrawer's box-side clipping all read the same four fields. Their doc comments name the fields with the class prefix, so those comments should lose it too. Reads of ViewportClip.rows are a different field, and I am leaving them qualified.

A test should pin the routing at the boundaries. Set the view limits so the products give known bounds. Then a curve with a control point exactly on the left, right, top or bottom bound should take the inside path, and one a single unit beyond should take drawCubicCurveWide. Run it for both drawClippedQuad variants. A pixel comparison of the rows buffer before and after the change, for curves inside, straddling and outside the view, would confirm the rewrite changes nothing.